The person selection mode manager's modes (none, show/hide, merge) say nothing about which action-mode menu belongs to each one, so callers have to keep that pairing themselves. Each mode should carry its own action-mode menu, so the pairing is defined in one place.

Today the Mode enum in PersonSelectionModeManager is a bare list of NONE, SHOW_HIDE and MERGE. Whatever chooses the action-mode menu probably branches on currentMode somewhere else. That spreads the mapping around and lets it drift when a mode is added. I want the menu resource to be a property of the mode itself. So I give the enum a constructor value annotated with @MenuRes, pointing SHOW_HIDE at selection_mode_person_show_hide and MERGE at selection_mode_person_merge. I prefer this to a when-expression at the call site because the compiler then forces every new mode to declare its menu.

NONE shows no action mode, so it needs some value. I use Menu.NONE, which is 0. Anything reading actionModeMenu must check for that and not inflate it. The imports for MenuRes and Menu have to come in. The code that inflates the action-mode menu probably needs updating to read currentMode.actionModeMenu, and I still need to check that. A test should pin down that each non-NONE mode maps to its own menu and that NONE maps to Menu.NONE.